The account statement screen crashes in two cases. One is when the statement fetch fails and comes back with nothing. The other is when the user leaves or the screen is rebuilt before the fetch finishes. Either way, the screen should come back quietly instead of force-closing the app.

In onPostExecute of the statement task, the code dereferences statment to fill listView, lblMonth and lblTotal, then dismisses pd. If the webservice call fails and statment is null, that is a NullPointerException on the UI thread. If the fragment has been detached by the time the task finishes, getActivity() returns null. The adapter then gets a null context, and the progress dialog belongs to an activity that is already gone. I add an early return when getActivity() is null, since the dialog went with that activity and there is nothing left to dismiss. I wrap the three view updates in a null check on statment. A failed fetch then leaves the views empty but still dismisses pd, so the spinner does not hang.

I could show a failure toast instead, as the invoice screen does, but the other list screens (unbilled, status tags) leave the views empty, so I match them. A test should cover three cases. A null statement must still dismiss the dialog. A detached fragment must not touch the views. A normal statement must fill all three views.